BillingAddress in checkout.payment checks its constructor arguments and compares itself field by field through d0_2, a helper class in app.wallet.ui whose methods m and h have unclear names. A payment model should not depend on a UI package. Readers also cannot tell from m and h what is being checked. BillingAddress should instead rely on the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Its behaviour must stay the same: each of the seven fields is rejected by name when null, and equality covers all seven. The same cleanup applies to the other model classes that use d0_2.

Today the BillingAddress constructor passes each of its seven strings (city, country, additionalAddressInfo, streetName, postalCode, apartment, state) to d0_2.m together with that field's own name. A failure can therefore point at the exact field. equals() casts the other object and runs d0_2.h over each pair of fields, returning false on the first mismatch. From how the calls are used, m is probably a not-null parameter check and h a null-tolerant equality. But the names say neither, and the class lives in app.wallet.ui, a UI package that a checkout model has no reason to import.

The need is readability and a cleaner dependency, not a behaviour change. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b), which express exactly these two intents. I'll import Intrinsics in place of d0_2 and call those two methods fully qualified. That keeps every call site self-explanatory even where several similar helpers are imported nearby. I could wrap the checks in a local helper or switch to Objects.requireNonNull and Objects.equals. But the Kotlin helpers keep the per-parameter naming convention the constructor comment describes, and they match the other model classes. The same swap is going into ShippingAddress, the addpass and calsario events, OnPasswordChange, SimpleTextResource, ParkMode and more. I'll also update the constructor comment so it no longer names d0_2.

Edge cases: areEqual must treat two nulls as equal and one null as unequal. Since the constructor rejects nulls, this mainly matters for consistency. The exception type and message thrown by checkNotNullParameter may differ from whatever d0_2.m threw. Any caller or test that matches on the message still needs a look. The ordering of the checks stays as it is, so when several fields are null, city is still reported first. hashCode is not touched here.

A test should pin down three things. Passing null for each of the seven parameters in turn must fail and name that parameter. Two addresses built from identical strings must be equal. Changing any single field, including apartment or state, must make equals return false. Once the migration is complete, I also want to confirm that nothing in checkout.payment still imports app.wallet.ui.d0_2.